The overlay picker's click listener is shared across every adapter instance. If two overlay lists exist at the same time, for example across two activity instances, setting a listener on one silently redirects taps on the other. Each list should report taps only to the listener set on it.

CustomAdapter_Overlay keeps its ClickListener in a static field, and setOnItemClickListener writes through the class name. Every adapter therefore dispatches to whichever listener was assigned last. The static also holds a reference to the listener, probably an activity or something that captures one, after that screen is gone. Making the field an instance field and assigning it through this fixes both problems. The view holder is a non-static inner class, so it can still reach the outer adapter's field. I'd like to avoid other approaches, like clearing the static in onDestroy, because they still let two live adapters fight over one slot. The Javadoc on the setter should describe the listener as per-adapter.

The comment says the listener must be set before any image is tapped. That rule still holds per instance, and a tap before setup probably still fails. The holder's click code needs a check to confirm that it reads the field through the outer instance. Any code that reached the listener statically would no longer compile, so those call sites need a look. A test should create two adapters, give each its own listener, and check that a tap on one calls only its listener.